Every screen built on BaseActivity registers a network-status listener when it is created and never removes it. After the screen is destroyed, NetworkUtils still holds that listener, so the dead activity stays reachable and can still get onConnected1/onDisconnected1 calls. Each activity's listener should be registered only while the activity is alive and should be gone once it is destroyed.

Right now, in the setup path after initViewData(), BaseActivity passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. That listener only forwards to the abstract onConnected1 and onDisconnected1 hooks. Nothing keeps a reference to it, so onDestroy has nothing to unregister. The anonymous object captures this@BaseActivity, and NetworkUtils keeps it, so every activity instance that is created and destroyed leaks, and its hooks can still fire on a finished screen. The fix is to keep the listener in a private nullable field, networkListener, register that field, and call unregisterNetworkStatusChangedListener with it in onDestroy before super.onDestroy() and the binding unbind. I keep the registration where it is and don't move it to onStart/onStop: subclasses may count on hearing about changes while the activity is in the background, and pairing the call with onDestroy matches the existing create-time registration. I should check that passing null to the unregister call is tolerated, probably as a no-op, in case the activity is destroyed before setup reaches registration.

A test should read the field by reflection on a real activity and assert that isRegisteredNetworkStatusChangedListener is true while the activity is alive and false once it is destroyed.